The walkman config refresh does not live with the manager that starts it. The fetch, parse and store steps sit in a separate helper class in an unrelated package. The request type has to expose a public constructor just so that helper can build it. The request also extends a local builder, not the shared HTTP request builder from the rpc library. I want the whole refresh readable in one place, with the request built on the shared rpc library, and without the extra constructor. Behaviour should stay the same: the config is fetched off the calling thread, and the timeout, blacklist and version are stored.

Today `refreshConfig` hands a `ConfigFetchTask` to `ThreadPool.execute`, and that class does the real work somewhere else. Because `WalkmanCfRequest` keeps its no-argument constructor private, it also carries a public `WalkmanCfRequest(ConfigFetchTask)` constructor whose only job is to let the task reach `this()`. The request extends `common.HttpRequestBuilder` and overrides `addParams`, calling `addParam("version", ...)`. None of this explains itself when you read the manager, and the extra constructor widens the request's surface for no reason.

I'll put the work in an anonymous `Runnable` inside `refreshConfig`. Because it sits in the same top-level class, it can call the private `WalkmanCfRequest()` constructor directly, so the `ConfigFetchTask` constructor can go. The run builds the request with `setVersion(WalkmanConfig.getWalkmanConfigVersion())`. It sends `request.build()` through a `PhoenixHttpClient` and unwraps the body with `GZipHttpResponseProcessor`. It then parses the content into `WalkmanOnlineConfig` with Gson and parses that object's `hack` string into `WalkmanOnlineConfigDetail`. From the detail it stores `onReadyTimeOut` and `blackList`, and then it stores `config.version`. The helper probably did much the same, so I should compare it against the helper before deleting anything.

I'll rebase `WalkmanCfRequest` onto `com.brarofen.rpc.http.request.AbstractHttpRequestBuilder` and not keep an intermediate local builder. That base names its hook `setParams` and its `Params` method `put`, so the override changes to match. It still calls super first so the base parameters stay, then adds `version`. The import moves from the `p4.rpc` package to the rpc library.

On edge cases: if the response parses to null or `hack` is empty, nothing is written. If the detail parses to null, nothing is written either. The version is stored last, so a partly applied config does not mark itself current, and a bad response leaves the old version for the next refresh to retry. `HttpException`, `IOException` and `JsonParseException` are caught and printed, so a bad network or malformed JSON never reaches the thread pool. The other files in this change fold their helpers back the same way. I still need to check whether `ConfigFetchTask` or `common.HttpRequestBuilder` has any remaining users before I remove them.

A test should pin down four things. A request built after `setVersion(n)` carries `version=n` alongside the base parameters, and defaults to 0. A response with a valid `hack` updates the timeout, blacklist and version. A response with an empty `hack`, or one that fails to parse, leaves all three untouched. An HTTP or IO failure leaves all three untouched and does not throw out of the runnable.